The Swing panel code across the project still carries generated-style leftovers that make it hard to read. There are placeholder names like jScrollPane1, magic numbers in place of named constants, redundant casts and aliases. In the shooting result panel, the scroll pane that holds the result table should get a name that says what it is. The layout and behaviour should stay exactly the same.

In ShootingResultPanel the results table sits in a local JScrollPane called jScrollPane1. The GroupLayout then refers to it twice: once in the horizontal group, where it is leading-aligned with DEFAULT_SIZE and 636, and once in the vertical sequential group, where it is fixed at PREFERRED_SIZE 144. The name says nothing about what the pane holds. The rest of the cleanup in the other panels and dialogs swaps magic numbers for GroupLayout and Font constants and drops aliases like "that". For this file, a plain rename to resultScrollPane is enough.

The variable is local to the method, so the rename can't reach other classes. I only need to update the declaration, the setViewportView call and the two addComponent uses, and leave the size arguments as they are. Any stale jScrollPane1 left behind would fail to compile, so a compile is the main check. A test could confirm that the table is still the scroll pane's viewport view and that the preferred height stays at 144.